The avatar record on an employee, the Quote attached as headico, stores its data through chat-message accessors. The employee id goes in as author, the saved image path as content, the avatar version as msgType and the update time as time. In SplashFragment and the other screens this makes the avatar code hard to read and easy to misuse. The avatar fields should be readable under names that match what they hold and the Headico table columns they map to.

In SplashFragment, the head-picture download builds a Quote by passing the employee id to setAuthor, the saved file path to setContent, the timestamp to setTime and the packet sequence to setMsgType, then calls insertHeadPicture. The employee-info handler creates a Quote with setAuthor when no conversation exists and reads the stored version. It reads it with getVersion, as LoginActivity does, while OrganizationFragment, LinkmanFragment and the database read the same value with getMsgType. That split between two getters for one value is a likely source of bugs. The database writes these values to the Employeeid, Ver, picSavePath and lastupdate columns, so I want accessors named employeeId, ver, picSavePath and lastupdate that match those columns.

I rename the accessors on Quote instead of adding a separate avatar type, so the headico typing on Conversation stays as it is. Every caller has to move at once: SplashFragment, LoginActivity, OrganizationFragment, LinkmanFragment, and ContactDatabase's insertHeadPicture and getHeadPicture. I still need to check that no remaining caller uses getVersion or the old names for avatars. A test should insert a head picture and read it back with getHeadPicture. It should confirm that the id, path, version and a time parsed by Timestamp.valueOf all come back intact.